The DAO base class exposes its query and write helpers under an inconsistent mix of names, such as findFirst, queryFirst, getListAll, queryList, rawQueryList, update, updateValues, delete and observe. Some parameter names vary as well. The base helpers are getting one uniform naming scheme, and every DAO, including the todo repetition one, needs to call them by the new names so the project keeps compiling and reads consistently.

This repetition DAO is a thin layer over BaseDAO. saveRepetition calls update with the entity and a TODO_ID condition. findByTodoId calls findFirst and findAllByTodoId calls getListAll, both with TodoRepetitionConverter and a null projection. deleteByTodoId and deleteByTodoIds call delete, one with a whereEqual condition and one with a whereIn condition. The base helpers are being renamed to a single scheme: queryForObject for single-row reads, queryForList for lists, updateRows, deleteRows, queryForListByRawSql and createFlow. Several of the older names map to one new name, so this class has to follow or it will stop compiling.

I keep this a pure rename. The arguments, conditions and return types stay exactly as they are, because no behaviour should change. Other DAOs also move to the parameter names condition, baseSql and args, but this file passes everything positionally, so only the call names change here. I don't add wrapper aliases for the old names, since they would keep the inconsistency alive. The existing DAO tests should still pass unchanged. They need to cover that save updates by todo id, that the first-row and all-rows lookups return what they did before, and that single and multi-id deletes return the same counts.